When a player places several bets quickly, the displayed balance can jump back to a stale figure. Each successful bet reply overwrites the balance with the server's number at that moment, and replies can arrive out of order. A late reply to an earlier bet then undoes later taps. The balance should stay at what the taps set. Refused or failed bets should still refund the stake and show the reason.

Right now BetResponseCallback.onResponse handles a successful reply by parsing d.getGeboBalance() into activity.balance and calling updateBalanceDisplay. That is fine for a single bet. But the tap already takes the stake off activity.balance locally, so with two quick bets the first reply can land after the second. It then writes its older figure, for example 90 when the taps have brought the balance to 80. The server's number is only a snapshot at the time of that one bet, so it cannot be trusted as the current total. I could compare some sequence number to drop stale replies, but nothing in the reply carries one. The simplest fix is to return straight away on success and leave the balance as the taps set it.

The failure path stays as it is: collectBet refunds the stake to the balance and the card, and the reason is toasted. The class comment needs updating to say this. The test should place bets until the balance reads 80, then feed a late success reply carrying gebo_balance 90 into a callback. It should check that the balance text still shows ₹80.